The log viewer dialog does not show the tail of the log correctly. It shows one line fewer than intended, and the first line often begins with a stray character from the line before. On short files, the very first byte is dropped. The configured number of viewer lines is saved but then ignored, so the default always applies. A refresh that finds nothing new should leave the view alone. Users need a clean, complete tail of the configured length.

The tail is found by starting at the last byte, `_raf.length() - 1`, and walking backwards. Each newline seen bumps `lineCount`, and the walk stops once `lineCount` reaches `_logFileViewerLines` or `pos` is no longer above 1. The last byte of a log is normally the final line's own newline, so it uses up one of the count and only N-1 whole lines are covered. The loop also moves `pos` back after reading the newline, so `seek(pos)` lands on the byte before that newline, and the text starts with a leftover character. When the walk hits the start, `pos` ends above zero, so the opening byte is skipped.

I'll let the walk run until it has counted one newline more than the configured count, using `<=` in the condition. Then I'll seek to `pos + 2`, just past that newline, when the count was exceeded, and to 0 otherwise. That fixes the start position without rewriting the backward scan. The read loop can run up to `lineCount` times, which is now one more than the lines that remain, but the existing comment says it stops early at end of file. I still need to confirm that against the read code.

Two other fixes go with this. The settings code writes `_logFileViewerLines` back and then resets it to `DEFAULT_LOG_FILE_LINES`, so that reset goes and the user's value takes effect. In the UI update, the null check becomes a check for a non-empty buffer, so an empty read probably no longer replaces the view.

Tests should check that a file longer than N lines shows exactly the last N complete lines. A shorter file should show from its first byte, the configured value should be honored, and a refresh with nothing new should leave the text unchanged.